The factory methods in CommandHelper are named after the model types they take (AreaRoi, TargetClass, Analysis, Roi, Node, Macro) rather than after what the resulting command does. Several take the same argument type and differ only by a vague suffix such as List, Reset, Bounds or Remove, so a reader of a handler cannot tell which command resets, clears or removes what without opening each one. Every factory method should carry a name that states the operation its command performs, and every caller should be updated. Behaviour must stay exactly the same.

CommandHelper is a singleton of factory methods. Each one fetches the current editor through CcHelper.getCurrentCcEditor(), builds an AbstractTransactionalCommand only if that editor is non-null, and otherwise returns null. The names are the trouble. createAreaRoiCommand, createAreaRoiListCommand and createAreaRoiResetCommand all take an ArrayList<AreaRoiCc>, and the handlers call them back to back, so the call sites read as three near-identical lines. createRoiCommand, createNodeCommand, createAnalysisCommand and createMacroCommand say nothing about their effect. createTargetClassCommand, createTargetClassesCommand, createTargetClassPositionCommand and createTargetClassListCommand differ only by suffix.

The cause is that each name was built from the parameter type, not from the operation. I am renaming every factory to the pattern "create" plus the operation plus "Command", taking the operation from the command class each one instantiates. That gives names such as createResetTargetClassesCommand, createRemoveRoiEntriesCommand, createClearManualFigureEntriesCommand, createSetSizeCircularityCriteriaCommand, createApplyGlobalThresholdCommand, createSplitTouchingParticlesCommand, createRestoreFiguresCommand, createRemoveTargetClassesCommand and createShowFirstTargetClassCommand. Strict use of the pattern produces a few clumsy names, such as createCreateClusterTargetClassesCommand and createRemoveAnalysisCommandsCommand. I accept that, because a doubled word still tells the reader which command they get, and the pattern stays predictable.

The code suggests a few cheaper options. Javadoc alone would leave the call sites as unreadable as they are now. Overloads would make things worse, since several of these already share a signature. Keeping the old names as deprecated delegates would add a second set of names to maintain. Every caller I know of sits in this project's handlers, actions and tools, so a straight rename with all callers updated is the cleanest result. The signatures, parameter order, the null check on the editor and the bodies all stay as they are.

Along with the methods themselves, several callers change. DetectColoniesHandler, DetectColoniesCommandHandler and AutomaticSplitCommandHandler use the reset/remove/clear trio, the size and circularity factory, the threshold factory and the split factory. DeleteCcAction and RemoveSelectedTargetAreaTool use the restore-figures, remove-target-classes and remove-analyses factories. DetectColoniesHandler2 uses the show-first-target-class and remove-target-classes factories. Inside CommandHelper, one anonymous block calls CommandHelper.getInstance().createAreaRoiCommand and has to move to the new reset name. There are no further call sites beyond these. The compiler will catch every Java reference, but I still need to search for the old names in strings, plugin or extension XML, and any reflective lookups, because those would only fail at runtime.

There is one edge case I want to look at. In DetectColoniesHandler2, the call that becomes createRemoveTargetClassesCommand sits under a comment that says "Add new targetClasses". Once the name states the operation, that comment and the logic around it deserve a look, but this work does not change any behaviour there. The same goes for the remove and restore pairing in RemoveSelectedTargetAreaTool: both commands still go into one compound command and still undo as one step.

Since this is purely a rename, the main check is that everything compiles. If there are tests, they should pin down that each renamed factory returns null when no AnalysisDiagramEditor is current. They should also check that, with an editor open, it returns a command of the same class as before for the same arguments. A quick end-to-end run of colony detection, automatic split and delete, including an undo, would confirm that the compound commands still run in the same order.